ToolbarMetadata, like several other state and LiveData classes, gets its null checks, equality helper and companion constructor marker from two classes, v40.l_2 and v40.f_2, whose names say nothing. Readers cannot tell what those calls do. These classes should refer to the standard Kotlin runtime helpers by their real names, and behaviour should stay exactly the same.

Right now ToolbarMetadata's constructor calls l_2.k on title and subtitle. equals compares them with l_2.f, and Companion has a constructor that takes an f_2 marker and only forwards to this(). These are the parameter null check, the null-aware equality helper and the default constructor marker. Their unclear names hide that, so the class comment ends up pointing at "l_2.k". I am switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keeping the call sites as they are. That means k, f and the marker parameter stay put, so the change only affects naming and not behaviour. I also update the class comment so it names Intrinsics.k.

The same substitution has to happen everywhere these helpers are used, or the build will have a mix of both names. That covers EventLiveData, FriendsLiveData, FriendsListLiveData, CertificateChainCleaner, PollCreateViewState, UserEventsState and CelebrationLiveData. The last two also get CollectionsKt and MutableLiveData in place of i_2 and b0_2. I still need to confirm that Intrinsics on the classpath really exposes k and f with these signatures. Tests should check three things: constructing ToolbarMetadata with a null title or subtitle still throws, equals still treats equal strings as equal, and Companion built with a null marker still works.